The agent's password is encrypted in the local database so offline login can compare it. Today the encryption key comes from a fixed string in the app code, so every install uses the same key and anyone holding the app can derive it. The key should instead be random, made once per install and stored in the app's private storage, apart from the database. Encrypting and decrypting must keep working the same way for AgentDAO, and the key must stay stable across app restarts.

Right now getKey hashes the constant KEY_SEED with SHA-256 and keeps the first 16 bytes as an AES key. Because that seed is fixed in the code, the key is the same on every device and never changes. The rest of the class is fine: AES/CBC/PKCS5Padding with a random 16-byte IV in front of the cipher text, all kept as Base64. So only the key source needs to change.

I'll have getKey read a Base64 string from a dedicated private SharedPreferences file. If the string is missing, it fills 16 bytes from SecureRandom, encodes them with NO_WRAP and saves them. I need a Context, so I'll use UMovApplication.getInstance(), which probably exists as a static accessor; I should confirm that it is set before AgentDAO first runs. I'm keeping the preferences separate from the database on purpose, so a copy of the database alone does not carry the key. I'll save with commit rather than apply so the key is on disk before anything is encrypted with it. I'll mark getKey synchronized so two threads can't each generate and store a different key. MessageDigest, Arrays and KEY_SEED are no longer needed.

Passwords already stored were encrypted with the old seed-derived key and will not decrypt with the new random one. I still need to check how the decrypt path and AgentDAO react to that, and whether offline login gets past it. A test should check three things: two calls return the same key, encrypt then decrypt round-trips, and after clearing the preferences a new key is generated and saved.